Toasts across the config pages and helpers go through a mix of ToastHelper calls with different names: toast, show, showError, showSuccess, showMessage, showResourceToast. The Pexels page alone mixes toast with showToast. With this many entry points it is hard to tell which ones exist or how they differ, and call sites drift. I want one way to show a short toast, with a text or a string resource, used by every caller. The messages users see should stay the same.

In the Pexels config page, most messages go through ToastHelper.toast: the error from ErrorMessageResolver.getMessage, the name-is-invalid check, and the please-enter-API-key check. One branch in the fetch path already uses ToastHelper.showToast. Other pages and helpers call show, showError, showSuccess, showMessage or showResourceToast. Some pass a String and some pass a resource id, such as ResourceIds.driveNotLinked or StringTable.shortcut_already_exists. I am replacing these overlapping entry points with a single ToastHelper object. It has one showToast(context, text) that calls Toast.makeText with LENGTH_SHORT, and an overload that takes an @StringRes Int and resolves it through context.getString.

I considered keeping the variants as thin aliases, but then the drift would continue. Dropping showError and showSuccess removes any styling difference between them, so every toast becomes a plain short Toast. That is fine because the messages are what matter. The resource overload needs ResourceIds and StringTable entries to really be @StringRes Ints. Probably they are, but I still need to check that they resolve to the Int overload and not to the String one.

In this file the rename is mechanical. The control flow does not change: the empty-name check still returns from the launch before any network call, and the Curated-without-key check still sits before the test action. Every caller of the old names has to move in the same change, or the build breaks. That includes the Immich, Weibo, TMDB and GDrive pages, the path loaders, the download collector, addSourceFlow, createShortcut, and any other callers that a search turns up. A test should check that both overloads show the same text as the old calls did. It should also check that the resource overload resolves the id through the given context.